Several names in the Sprite class no longer match what the values do, and this makes the enemy and boss logic hard to follow. The "delay" field and the method that sets it are used as hit points: shots subtract from the value, and zero or below destroys the sprite. "facingRight" records vertical direction. "emitFrame" moves the animation forward one frame. Game has to carry a comment explaining that delay means health. Rename these, and a few unclear parameter and local names, so each name says what it holds. Behaviour must stay the same.

Right now the Sprite class stores a public int called delay. It is reset to 0 in the constructor, and for the enemy types that get one (cases such as 11, 23, 24, 28 and 35 through 39) it is set from delayForType(). That method returns 1 by default and 400 for type 28. In Game, delay is the enemy's health. Shot types 20, 21 and 22 take off 2, 3 and 4, and other shots take off 1. A value of zero or below calls destroySprite, and only enemies with delay above 0 fire. The boss switches lookIndex the first time delay drops below half of delayForType(). None of this has anything to do with waiting, which is why Game's updateActors doc needs a sentence explaining the name.

The other misleading names are smaller. Apart from being reset to 1, facingRight is set only in moveTowardTarget's y branch: 0 when moving toward smaller y and 1 toward larger y. The horizontal direction is kept in facing, as 2 or 3. So the field really records "facing down". emitFrame does not emit anything. update() calls it when flag 0x10 is clear and an animation exists, and Game calls it on alternate frames through frameToggle. Its job is to step the animation forward, so I'll call it advanceFrame. In the drift cases 29 and 30 the local l is the per-update horizontal drift, and setFlag, clearFlag and hasFlag take a parameter named bTarget that is just a flag mask.

I'm going with plain renames: delay to hitPoints, delayForType to hitPointsForType, facingRight to facingDown, emitFrame to advanceFrame, l to drift, and bTarget to flag. One option the code suggests is to keep the old names and add comments, as Game already does. That leaves every call site misleading, and the comments can drift out of date. Another option is to wrap the field in accessors. That would change the shape of the API for no gain, since the tests and Game already write to the field directly. A straight rename keeps the assignment in every enemy case and the arithmetic in Game exactly as it is.

Because these are public members, every reference has to move with them. In Game that means the enemy update/advance alternation, the fire check, the damage switch, the destroy check and the boss half-health check. The frameToggle and updateActors docs also mention the old names. EnemyTest and BossTest read and assign delay directly. The doc comment on moveTowardTarget and the type 28 comment in hitPointsForType mention the old meaning, and they need rewording ("has 400" rather than "waits 400"). I'll still search the whole project for any other user of delay, facingRight or emitFrame, because a missed one will fail to compile rather than fail silently.

Edge cases are about keeping values and control flow the same. The reset path at the end of the file sets facing to 3 and facingRight to 1 again, and that must become facingDown = 1 with the same value. The drift cases must still compute speed / 2 before moving. Since hitPointsForType keeps its default of 1, types without a case still die to a single ordinary shot.

The tests should pin down that nothing changed except the names. The boss should still read 400 at the point BossTest checks it. Changing the boss's hitPoints to 200 and shooting it should still set lookIndex to 0, and setting it to 1 should still let it be destroyed for a score. In EnemyTest, the type 24 enemy should go from 5 to 4 on its first hit, the type 38 enemy should lose 1, 2 or 3 points from 150 depending on weapon, and one hit should land on both of two overlapping enemies. Existing tests rewritten against hitPoints cover all of this.